Opening Hajj and Umrah duas from the duas categories loses its chapter. The screen opens without knowing which chapter to show, and this happens even on a fast connection when no interstitial ad has loaded yet. Tapping a category should open its screen straight away, carrying both its key and its chapter number. Separately, when an interstitial fails to show, such as an ad that was already used, the app should not keep believing a full-screen ad is on screen.

In DuaCategoriesFragment, the Hajj and Umrah branch puts "chapter_id" under "key" and then puts chapterId under "key" again. The int overwrites the string, so ActHajjUmrahDuasTitles never gets an int extra named "chapter_id". The fix is to store chapterId under "chapter_id" so that "key" still names it. The delayed launch path probably has to follow the same pattern. DelayedAdLaunchTask takes the activity class, the key name and the value. With AdManager.interstitialAd null it should start the screen at once, putting the key name under "key" and the value under that name. I still need to check that it does this and does not wait for an ad. A test should run the task with no ad and read both extras from the next started activity. The fragment test should check that chapter 4 arrives on a fast link.

The second issue is the full-screen state. Showing an ad presumably marks ViewBinder.fullScreenShowing as true, and dismissing it clears the flag. Showing a spent ad a second time should fail, and that failure must also leave the flag false. Otherwise later ad decisions would act as though an ad still covers the screen. The test shows the same ad twice, dismissing the dialog after the first show, and then asserts the flag is false. I still need to see where the failed-to-show callback lives so the flag is reset there.